In the GG mark-input screen, the drawn poem's line break lands in the wrong place: it should go at the second full-width space, but usually lands somewhere else or fails. The shake detection also relies on FloatMath, which newer Android SDKs no longer provide, so builds break.

The split routine in AcGGMarkInput replaces full-width spaces with '#' and takes the first '#' index into tmp. It then calls s.substring(tmp + 1) and throws away the result, and searches s again. That second search finds the same first '#', so tmp becomes 2*tmp+1 instead of the index of the second '#'. The newline then goes at an arbitrary spot, or past the end, where the surrounding try catches it. I keep the substring in a local rest and add rest.indexOf('#') + tmp + 1. That gives the second '#' position within s. If there is no second '#', the result falls back to the first '#'. AcGYMarkInput has the same copy of this bug, so it gets the same fix. A test should check that a four-phrase poem breaks exactly at the second separator.

For shake speed I use (float) Math.sqrt in place of FloatMath.sqrt and drop the import. The result type stays float, so the threshold comparison is unchanged. AcProphecyMain needs the same edit, and any other FloatMath users still need a look.